The Parcelable model classes name their parameters `i`, both the `writeToParcel` flags and the `newArray` size. That hides what the values mean and differs from the Android interface documentation. The parameters should have descriptive names across the models so the parcelling code reads clearly, with no change in behaviour.

In RideResponse, `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for user, location and rideInfo. `newArray(int i)` allocates an array of length `i`. The name says nothing. The first value is the flags bitmask and the second is the array length. The same pattern repeats across the sibling models: BigRideResponse, User, OrderRequest, OrderResponse, RequestPlace and others. Several of them forward `i` to nested `writeToParcel`, `writeParcelable` or `super.writeToParcel` calls.

I'll rename the parameters to `flags` and `size`, matching the Parcelable and Creator signatures. I'll do it in every model at once so the forwarding chains stay consistent. This is only a rename, so the parcel layout does not change. The null-handling comments and the existing fallbacks stay as they are. While I'm in RequestPlace, I'll drop the redundant `.toString()` on `Locale.getDefault().getLanguage()`, which already returns a String. Existing round-trip parcel tests should still pass. If I add a test, it should write an object to a Parcel, read it back, and check the fields are equal.